The profile tests keep their own helper for finding a shown text view by exact text, which duplicates the one the home tests use. It also accepts views that have no height. Profile tests should share the stricter lookup, so a collapsed label cannot pass for a visible heading.

In teachersListsEachUnderItsHeading, the "Subject teacher of" and "Subjects" headings are located with ProfileTestCase.label. It walks the view tree and returns the first TextView that is shown and whose text matches exactly. HomeTestCase.find does the same walk, but it also requires getHeight() > 0. That matters here because the test compares the headings' vertical positions top-down. A zero-height match that label accepts could make that ordering check pass or fail for the wrong reason.

I'd rather keep one helper than copy the height check into label. So I delete label from ProfileTestCase and call HomeTestCase.find from the profile test. ProfileTestCase extends AppTestCase rather than HomeTestCase, so I widen find from protected to public so profile tests can reach it. Any other callers of label in the profile tests still need a look before I delete it. The test should still pin that every heading is found and that the five views appear in order from top to bottom.